In the course screen, the session list loads page by page as the user scrolls. If one of those page requests fails, the list seems to stall: that page is never asked for again, and the sessions after it never show up. The wanted behaviour is that a page whose request failed is requested again when the user scrolls back to the end of the list, so the full list eventually loads. This needs a regression test that pins down this recovery.

The backend used by the tests keeps its request handlers in a private map, mHandlers, keyed by path. One of them serves getCourse and returns a paged list of sessions. I want to prove that a failed page does not leave the list stuck for good. The simplest lever is to make the getCourse handler fail exactly once for page "2", answering with a JSON object whose code is 500, and to pass every other call through to the real handler. I reach the map by reflection and wrap the real handler in a dynamic proxy over its interface. That is less intrusive than adding a failure hook to the backend for a single test. An AtomicBoolean makes the refusal happen only once, and a finally block puts the real handler back so later tests are unaffected.

The hard part is the edge case. A plain scroll to the bottom only binds the last row once, and the next page is probably fetched when that row is bound. So the test cycles the scroll position through the top, the middle and the end, one on each pass. That forces the last row to be bound again after the failure. I pin a small screen with the qualifier w360dp-h400dp, so that only part of the list is on screen and the rows really leave the view and are bound again.

The test waits until the adapter's item count matches the expected total from sessions(). It then asserts that the refusal actually fired, so the test cannot pass just because page 2 was never requested.